The substitute-player click listener, like its sibling listeners, extends and overrides adapter-library types with unclear short names. This makes the code hard to read and maintain. It should refer to the library's readable item-click listener and quick-adapter types, and click behaviour must stay unchanged.

Right now SubstitutePlayerClickListener extends `a_2` and overrides `e` with a `g_2<*, *>` adapter parameter. Those names say nothing about their role. Going by how they are used, `a_2` is the adapter library's item-click listener and `g_2` is its quick adapter. The same pair appears in the player, keeper, filter, match, review, payment and offer listeners, so I am moving all of them together. I point the references at `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter` and leave the method bodies alone.

I am keeping the override name `e` and the call `playerAdapterSubstitute.e(position)` as they are. Renaming those would depend on what the library types actually declare, which still needs a look. I also keep the parameter nullability the same in each file. Here it is non-null, while some siblings take a nullable adapter. The substitute logic does not change: tapping the already selected substitute clears the selection, and the `!!` still throws when the tapped position has no item. A test should check that selecting and then re-tapping a substitute clears it, and that the listener still compiles against the library's declared method signature.